In the base RecyclerView adapter, click and long-click callbacks sometimes report the wrong item position. This happens after items are inserted, removed or moved without the row being rebound. Listeners should always receive the row's current adapter position so that taps act on the item the user actually touched.

Right now onBindViewHolder reads holder.getAdapterPosition() once, at bind time, and stores it in a final local, itemPosition. Both the click and the long-click anonymous listeners capture that value. When the adapter's data changes via notifyItemInserted, notifyItemRemoved or a move, RecyclerView shifts existing holders without calling onBindViewHolder again. The captured number goes stale, and the callbacks fire with the position the row had when it was last bound.

My fix is to make the holder parameter final and call holder.getAdapterPosition() inside onClick and onLongClick, so the position is resolved at the moment of the tap. Using the position argument instead would have the same staleness problem. One edge case is that the position can be NO_POSITION (-1) while a layout update is pending or the item has just been removed. Listener implementations probably need a look to see how they handle that. A test should remove an item above a bound row, click that row, and check that the reported position is the shifted one.